In the log book screen's end-of-shift success handling, the code casts `resource.getData()` to `BcEndOfShiftResponse` even though the value already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged, as in the other screens.

In `BcLogBookActivity`, the SUCCESS branch reads `resource.getData()` twice. Once it pulls out the `Response` via `getResponse()`, and once it reads `getStatus()`. Both times the result is cast to `BcEndOfShiftResponse`. The resource is probably typed with that class as its payload, so `getData()` already returns it and the casts do nothing. I want to confirm that generic typing before dropping them. If the LiveData were raw, removing the cast would stop the code compiling. That would be a real failure, not a silent change.

I'm only deleting the casts, not merging the two reads into one variable. That keeps the edit minimal and the null checks untouched. The same cleanup goes into the distance summary, in/out details (the ViewModel `get` cast), vehicle list, mileage details, and edit grid remark comparison. No new test is needed. The build passing and the end-of-shift status handling staying the same is enough.